Every SOAP web-service class builds its request parameters with hand-typed string keys such as "receiverId" and "userId". These are repeated across many services, so one typo would silently break a call. The key names should be defined once and shared by all the services.

In UpdateGCMService, updatePushId puts the current user's receiver id under the string literal "receiverId" and then runs UPDATE_PUSH_ID. TokenService, NotificationService, ConnectivityService, ClusterService, DocsService and ResourcesService repeat the same literal, along with "userId" and several call-specific keys. Nothing ties these strings together. A misspelling in any one service would compile cleanly and only fail when the server rejects or ignores the parameter.

I plan to put the key names as constants on EventellingApplication, which the services do not yet import, and have each service refer to them. Here that means importing EventellingApplication and using RECEIVER_ID in place of the literal. The constant must keep the exact value "receiverId", because the wire format cannot change. The comment noting that the push id itself travels in the common properties stays true. A test should check that the properties map passed to execute still holds the key "receiverId" with the current user's receiver id.